The coach selection screen's binding class, CoachSelectionBaseBinding, exposes its two views but cannot produce itself. A fragment has no way to inflate the coach_selection_fragment layout through it, and no way to attach it to a view that is already inflated. The other onboarding and profile bindings share the same gap. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so screens can build their views the standard data-binding way.

Right now CoachSelectionBaseBinding is an abstract ViewDataBinding. It has a constructor that calls super with the binding component and root view and stores coachScrollView and coachDescription. Nothing static on it creates an instance. Callers therefore have to know the concrete subclass or go through DataBindingUtil with the layout id themselves, and that bypasses the typed API every data-binding class normally has.

I'll add the standard trio of factory methods. There is inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), each delegating to an overload that takes a component. That overload defaults to DataBindingUtil.getDefaultComponent(), and the component overloads are marked @Deprecated as in the library convention. The real work goes through ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast, both keyed to R.layout.coach_selection_fragment from com.evrobex.android.fitnesscoach.app. I'm not adding per-fragment helpers, because the static methods keep the layout id in one place and match how callers expect bindings to look. The imports for LayoutInflater, ViewGroup and DataBindingUtil have to come in too.

The same change goes into the other bindings, each with its own layout. GoalBaseBinding maps to activity_level_selection_fragment, GenderSelectionBaseBinding to gender_selection_fragment, OnboardingVideoBinding to boxing_stence_selection_fragment, and ProfileBinding to my_profile_fragment. The layout names don't all match their class names, so each mapping needs a careful check. A test should inflate each binding and confirm the fields are non-null. It should also confirm that bind on a view inflated from a different layout fails rather than silently succeeding.